Several use cases, including DeleteUserImages, turn their flow-builder block into an Either result through a helper with an unclear name, o0_2.b, imported from an androidx.appcompat widget package. Each block should produce its Either directly, with no dependency on that unrelated UI library.

Right now DeleteUserImages.execute wraps the FlowBuilder.flow block in o0_2.b(null, block, FlowEmitter(null)). That pulls in a class from androidx.appcompat.widget whose name says nothing about its purpose, and it passes two null arguments whose meaning is unclear. The same pattern appears across the identity, drops and wallet4 use cases. Some of them use FlowErrorHandler(null) instead of FlowEmitter(null), so the call site alone does not show what the conversion does. I want each builder result converted with a plain toEither() call on the block itself, and the appcompat import removed. I am doing this the same way in every affected use case rather than adding a local wrapper per file, so the conversion reads the same everywhere.

In this file the block itself stays as it is. It reads userService.isVerified(), logs the outcome through logger.logDebug with LogTag.DeleteProfileDataTag, and yields that Boolean. The FlowEmitter import may now be unused, so I still need to check it and the other files' FlowErrorHandler imports. A test should pin two cases. When isVerified returns Right, execute should return that value as a Right and log it. When isVerified fails, the result should still match the documented "not deleted" outcome.